The search result binder still passes its origin around as the opaque `h9.c_2` type and reads coordinates with the unclear `e()` and `f()` calls. The rest of the app is moving to a single readable map-point type. The binder should take that shared point type, so callers can hand it the same points they already use and latitude and longitude are obvious.

Today `ResultBinder` stores `origin` as an `h9.c_2` and calls `populateStops` twice, once for `results.transport` and once for `results.places`. In both calls it passes `origin.e()` and `origin.f()` as the coordinate pair. Nothing in the name says which is latitude. Other callers, such as `DashboardLocationCallback` and `TimeFieldClickAction`, are switching to `geo.GeoPoint`, which exposes `getLatitude()` and `getLongitude()`. So keeping `c_2` here would force a conversion at every call site that builds a `ResultBinder`.

I am changing the field and the constructor parameter to `geo.GeoPoint` and calling the named getters in the same argument positions. This assumes `e()` was latitude and `f()` was longitude, given how `populateStops` orders its arguments. I should confirm that against `c_2` before relying on it. A swap here would quietly move distances and sorting rather than fail. Whatever constructs `ResultBinder` has to pass a `GeoPoint` now, so those sites still need a look. A test should check that a known origin yields the same distances to the returned stops and places as before.